The getters on the app-level component interface, AppComponent2, have names that have nothing to do with what they return. getDataStore hands back a CameraController, getAppPrefs a GiphyRenderer, getUiBinder an ImageLoader, getFirebase the AppPreferences, and so on. Anyone wiring an activity or service component has to remember the mapping, and the generated code carries comments warning about it. I want each of these getters named after the type it supplies, with every implementer, caller and test updated. Behaviour stays the same: the same objects are still returned. The point is that the wiring can be read and checked at a glance.

Right now ActivityComponentImpl builds a series of anonymous providers that delegate to appComponent. Each one calls a getter whose name tells you nothing about its result. The ImageLoader provider calls getUiBinder, the StickerController provider calls getVideoSource, and the GiphyRenderer provider calls getAppPrefs. CameraController comes from getDataStore, AppPreferences from getFirebase, and AdjustmentRegistry from getGlRenderer. ItemsPresenter comes from getLoader, CardIterator from getUploader, MultiselectionDecoder from getUiHandler, and HorizontalSnapScrollListener from getEffects. The code compiles and works, because only the return types matter to Dagger. But the file has grown explanatory comments just to keep readers from misreading it, and one of them refers to AppComponent.getEffects.

The root cause is the declarations in AppComponent2 itself, not this file. Patching comments here or adding aliases would leave the misleading names in the interface, so other consumers would keep tripping over them. I'm renaming the interface methods to match their types: getCameraController, getGiphyRenderer, getImageLoader, getItemsPresenter, getFrameDecoder, getHorizontalSnapScrollListener, getStickerController, getAppPreferences, getAdjustmentRegistry, getCardIterator and getMultiselectionDecoder. Adding new well-named methods next to the old ones would double the surface and leave two ways to reach the same binding. A straight rename is cleaner, and the compiler will flag every missed site.

Once the names say what they return, the warning comments in ActivityComponentImpl are pointless, so they go. That covers the ImageLoader note and the GiphyRenderer/CameraController note. The comment above presetListInjector gets rewritten to name AppComponent2.getHorizontalSnapScrollListener. That is still worth saying, because effectsProvider goes back to the component on every get().

Other files have to change in step. ServiceComponentImpl implements these getters, so its overrides are renamed, and its Javadoc listing the confusing mapping is dropped. Its backing fields stay as they are: userProvider behind getCameraController, profileProvider behind getGiphyRenderer, and so on. Its "only getter backed by DataModule" note stays on getFrameDecoder. DaggerAppComponent calls getLoader, getVideoSource, getUiHandler and getMediaState, and those need the new names. StartTest calls getFirebase twice. Some getters keep their current names in this pass: getEventBus, getShareManager, getCore, getShareService and getResolver. Whether any of those also deserve a rename is a separate question that still needs a look.

Edge cases are mostly about completeness. Each component getter appears both in an implementation and at call sites. Any reflective lookup or string reference to an old method name would not be caught by the compiler, so I should search the project for the old names as plain text, not only rely on the build. I'm keeping the Preconditions.checkNotNull wrappers and their messages as they are, so null handling doesn't change. The renames keep every return type, so each provider should return the same instance as before.

For tests, compilation is the first check: an interface rename with a stale caller simply won't build. Behaviourally, StartTest already pins down something useful. For two MainActivity instances, it asserts that the same AppPreferences object is injected into the presenter's tutorialManager and into cameraController.settings, and that eventBus matches getEventBus. Switching those assertions to getAppPreferences keeps that guarantee: the renamed getter must hand out exactly the instance that was wired before. It would also be worth asserting identity for one or two other renamed getters, such as getCameraController or getHorizontalSnapScrollListener, against what the activity receives.